The live TV PIN prompt always appears, whatever the app's pinMode setting says. Setting "none" should skip it. Setting "once" should skip it after one correct entry. Accepting or dismissing the prompt must still run the right callback, and it must run after the dialog flag is cleared.

Today checkPin in LiveTvPlayerViewModel stores onOk and onCancel in ChannelFilterState.pinCallback and closeCallback, then sets isPinDialogVisible. LiveTvDismissAction clears that flag and then invokes ChannelFilterState.pinCallback when it is non-null. The pending callbacks live in a channel-filter holder that knows nothing about the PIN mode or whether the PIN was already verified. So checkPin is moving its callbacks to PincodeState. It reads pinMode from the app config, falls back to "everyone", and runs onOk directly for "none" or for "once" with pinVerified set. Otherwise it stores onSuccess and onDismiss on PincodeState.

This action has to read PincodeState.onSuccess instead of the old field. LiveTvCloseAction changes the same way, to onDismiss. Otherwise the accept path would invoke nothing. The rest of the action stays as it is: the flag is still cleared before the callback, and a null check still guards it. It is probably worth checking whether anything still writes pinVerified after a correct entry. A test should pin down that accepting runs onOk exactly once with isPinDialogVisible already false, and that a null onSuccess only clears the flag.